The LiveDataBus event bus is reached through several overlapping entry points. There is getInstance() combined with with(key), with(key, type), withType(key, type) and get(key), and each caller picks whichever one it likes. In MainActivity and across the fragments, the same channel, such as "login_ready" or "common_sex_preference_changed", is subscribed or posted through different spellings. That makes the bus harder to read and to search, and harder to reason about. I want every call site to use one uniform way of reaching a channel, typed or untyped, and every event key and its behaviour must stay unchanged.

MainActivity reaches the bus in two ways. It uses LiveDataBus.getInstance().withType(key, Type.class) for typed channels: the viewpager-input-enabled flag, login_ready with UserInfo, the diversion tab landing bean and the page-changed index. It uses getInstance().with(key) for untyped posts such as common_sex_preference_changed and duration_statistics_update. Elsewhere, BookShelfFragment calls getInstance().with(key, Boolean.class) and getInstance().get(key), and NovelRankFragment mixes with and withType. So one concept, "give me the LiveData for this key, optionally typed", is spread across with, withType and get. Readers cannot tell whether they differ.

I'm moving every call site to a single form, LiveDataBus.get().with(key) or LiveDataBus.get().with(key, Type.class). That is the shortest form that still covers both typed and untyped access. I could standardise on withType instead, but it appears in only some files, while with(key, type) already exists and with(key) is used in most files. Collapsing onto with means fewer names. Renaming getInstance() to get() frees with as the only accessor verb. I have to confirm that the static get() doesn't clash with the old instance get(key). Every getInstance().get(key) caller, like the ones in BookShelfFragment, has to become get().with(key).

I'm changing only the accessors. The keys, the lifecycle owners (this versus getViewLifecycleOwner()), and the choice of postValue or setValue all stay the same. In onResume, needRefreshBookshelf is still cleared before posting. Every file in the module that touches the bus has to change together, or the build breaks. A compile across all modules is the main check. Beyond that, a small test should show that get().with(key) returns the same LiveData instance for repeated calls and for typed and untyped access to one key. Otherwise, for example, a post to common_sex_preference_changed from MainActivity would never reach the Boolean observers in the fragments.